The crew test checks an empty-handed rider's use action only by calling the server interaction directly. A real key press might not open the crafting grid on both sides. The test should drive the use key itself and confirm that the crafting menu opens for the server player and for the local client player.

Today the test calls useOn with an empty stack on the repair car and asserts that TestGame.player().f_36096_ is a CraftingMenu. That goes straight to the server path. It never checks the client's idea of the open container, and it skips whatever input handling a real player goes through. If the client side fails to open the menu, or the two sides fall out of step, this test still passes. So I want to press the use key through keys().f_92095_, tick once, and release. This is the same way the earlier parts of this test probably drive the crane.

The test should then require a CraftingMenu on both TestGame.player() and TestGame.localPlayer(). One tick between press and release should be enough for the interaction to reach the server and the menu to open. I still need to confirm that this holds for the client container as well. The final println can stay as it is.